On the spend transactions screen, when a reload finds no transactions, the list still shows the rows from the previous load. Anyone who gets no matches sees old transactions as if they applied. An empty reload should leave the list empty.

The screen opens with an account number and a from and up-to date, then fills transactionListView from the stored ACCOUNT_TRAN rows. After the search filter screen returns, it reloads. The rows it showed before survive a reload that finds nothing. My guess is that the refresh only replaces the adapter's data when the query returns rows, so an empty result is skipped rather than applied. The fix belongs in the screen's reload path, not in the test. An empty result must clear the list, and reusing the adapter there is fine as long as it ends with zero items.

The test should open the screen for a window inside the current month and confirm it starts with two rows. It then deletes every ACCOUNT_TRAN row, clicks searchFilterButton and returns a cancelled result from the activity that opens. After that the list should have zero items. A cancelled result is the edge case worth pinning down, since it still has to trigger the reload. Other callers that fill this adapter probably need a look for the same guard.